The Promise API's `map` and `flatMap` take the project's own `function.Mapper` type instead of the standard `java.util.function.Function`. Callers can't pass existing `Function` instances or method references typed as `Function`. The promise API should accept the standard JDK functional type so it works with ordinary Java code.

Right now the `Promise` interface imports `function.Mapper` and uses it in the signatures of `map` and `flatMap`. `PromiseImpl` mirrors this in its overrides and stores the mapper in `MapPromise` and `FlatMapPromise`. Anyone holding a `java.util.function.Function` has to adapt it first. I'll switch the parameter types to `Function` and keep the same wildcards: `? super T` for input, and `? extends S` or `? extends Promise<? extends S>` for output. That keeps variance unchanged. I won't add overloads for both types. Two functional overloads would make lambda arguments ambiguous.

Every spot that calls the mapper has to change too. Inside `MapPromise` and `FlatMapPromise`, the invocation probably needs to become `apply`, depending on what `Mapper`'s method was called. Other callers passing `Mapper` instances also need a look, as does whether `Mapper` itself can be removed. Tests should check that `map` and `flatMap` still propagate success, failure and cancellation with plain `Function` lambdas.